Comments in RotatePdfFragment refer to a method called "e1" as the place where the fragment's listener is removed from the ConversionRequest. No method by that name is recognisable to readers, so the comments point nowhere. They should name the lifecycle callback that actually does the removal.

Right now RotatePdfFragment says in two places that e1 handles the other half of the listener pairing. One is the newInstance javadoc, which says the ConversionRequest under "a" must be present because bindViews and e1 use it without a null check. The other is the note next to pickerData.addListener(this) in bindViews. The code itself is fine. The problem is that "e1" is an unclear name, so a maintainer cannot follow it to the removeListener call. The call that undoes the registration sits in onDetach, so I'm naming that callback directly instead of adding an explanation of what e1 means.

This is a comment-only edit and behaviour stays exactly the same. That includes the existing assumption that pickerData is non-null whenever arguments exist. The same stale name appears in the sibling fragments: Compress, Watermark, Unlock and Lock all mention e1, and Unlock and Lock also mention b1 for onDestroy. Those get the matching rename so the wording stays consistent. No test is needed.